A script page currently has no script context of its own. Modules called from a page run in a shared service context, so per-page state leaks between pages and is never torn down when the page goes away. Each page should have its own script context that lives and closes with the page.

Today Ajx3Page's onCreate only reads the "url" argument and adds an AmapAjxView to the content view. onDestroy removes and destroys the page's DriverRouteManager orders and clears the list, but the page holds nothing tied to the script engine. Anything that wants "the context this page's script runs in" has to fall back to a service context. In tests that means something like new AjxServiceContext(launcher, "page"). Module instances keyed by context therefore never line up with a real page.

I'll have the page create a context through Ajx.getInstance().createPageContext(getContext(), url) in onCreate, expose it with a getter, and release it with destroyContext in onDestroy after the orders are cleaned up. I keep the per-page context on the page rather than in a global map so its lifetime follows onCreate and onDestroy exactly. The test driver then calls modules in the top page's context when the top page is an Ajx3Page, otherwise in the service context. SctxModuleTest should use createPageContext instead of a hand-built service context. A test should check that a module call on a page gets that page's context, and that destroying the page closes it.